The post's comment field keeps only the value, its change handler, the modifier and the placeholder. It drops enabled, text style, label, error state, visual transformation, keyboard options and actions, single-line and line limits. It should honour all of these the way the library's text field does, with defaults respected, so it looks and behaves like the real one.

Today AppContext.textFieldWithValue receives the whole OutlinedTextField parameter list plus a defaults bitmask. It passes only four of those to commentField in this file, which builds an OutlinedTextField from the value, the change handler, the modifier and the placeholder. Everything else falls back to material3 defaults. So a caller that asks for single-line, an error state or keyboard options never gets them. The narrow helper is the cause. Widening commentField here would duplicate a general TextFieldValue field. Instead I route textFieldWithValue to TextFieldValueField.textFieldValueField, which takes the full set along with defaults, and delete commentField. Its OutlinedTextField and TextFieldValue imports go too, since nothing else in this file seems to need them. I still need to check that no other caller uses commentField.

The defaults mask holds bits at the library's positions, so the new field has to read each bit to decide between the passed value and the library default. trailingIcon, interactionSource and colors are still not forwarded. A test should set singleLine, maxLines and isError with their default bits cleared and check that the field honours them. It should also check that a default bit set keeps the library default.